Three per-seat fields in the trick state have names that say the wrong thing. The one called a bid count actually holds the card a seat last played. The "passed" flag is set once the local player has made a bid. The "trump suit" field holds a card that arrived out of turn and is waiting to be applied. Code and tests that read these fields are misleading. I want each field to be named for what it really holds, with no change in behaviour.

Today, when a type 10 update arrives for the right or top seat, the handler checks whether it is that seat's turn and the seat has no cardView. If so, it writes lastPlayedCard into the seat's bidCount. If not, it stores deck.extra in trumpSuit, and the card waits there until it can be applied. In the two bid-result paths, the regular bid and the blind bid sent as bid plus 100, bottomPlayer.passed is set to true. TrickState.reset() clears trumpSuit back to -1 but keeps bidCount and passed. The tests already depend on these meanings: they compare seat(g, 1).bidCount to the card that was played, and they compare topSeat.trumpSuit to a card that arrived early. The names point readers toward bidding and trumps, which these fields have nothing to do with.

I am going with a plain rename, to playedCard, bidMade and pendingCard. The fields are already used the same way everywhere, so adding new fields or splitting the logic would only add risk. Defaults and sentinels stay as they are: 0 for the played card, false for the flag, and -1 for the pending card. What reset() clears and keeps must also stay the same, and I will update its doc comment and the comment in the type 10 branch to match. bidCount2 is a separate counter, so I leave it alone. The other usages of the old names in the project still need a check, probably in the left-seat branch as well.

Both test classes need to move to the new names, and their assertions should still hold:
- After a card is applied, the seat's played card equals that card and the card is gone from the hand.
- A card that arrives early sits in the pending slot while cardView is null.
- After reset(), the pending slot is back to -1.